The helper class base.app.util.ActivityHelper is being retired in favour of app.util.AppUtils, and OnBoardingAgitation still refers to the old class. It uses it for the suppressed-activity check and for safely starting the onboarding activity. This file has to move to the new class with unchanged behaviour so the old one can be removed.

OnBoardingAgitation reaches the old helper in two places. When deciding whether to show, it casts the controller to AgitationBarControllerImpl. It then bails out if the activity is an ActivityHelper.SuppressibleActivity whose isSuppressed() returns true. On click, it launches the onboarding intent through ActivityHelper.startActivitySafely(activity, intent, 4, null) and then hides the agitation. The need is purely a move: the same nested interface and static method are expected under AppUtils. Other callers such as GoPremiumTrialAgitation, HttpServerActivity and FreeTrialFragment are switching the same way. So I only swap the import and the qualified names. I keep the arguments, the early return and the existing null-controller assumption exactly as they are.

One thing to watch is that activities implementing the old SuppressibleActivity type must now implement the AppUtils one. Otherwise the instanceof check silently stops matching and suppressed screens start showing the agitation. Those implementors still need a look. A test should pin down both paths: a suppressed activity yields false, and a click still starts the activity with request code 4.